Deprecation markers across these classes use annotation names like `@DeprecatedApi`, `@ReplaceWithHint` and `@Replacement` instead of Kotlin's real `@Deprecated` and `@ReplaceWith`. So the deprecation levels, messages and replacement hints are lost on callers, including `DelayedDispatcher.delay`, which should be error-level. They should be honored.

Right now `DelayedDispatcher.delay` carries `@DeprecatedApi(level = DeprecationLevel.ERROR, ...)`. That annotation is not Kotlin's deprecation marker, so callers probably get no error-level diagnostic, even though the message says the method was never meant for public use. Other classes have the same issue under different names: `GzipSink` uses `@ReplaceWithHint`, `Utf8Helper` uses `@Replacement`, and `IntRange3` also uses `@DeprecatedApi`. The fix is to use `kotlin.Deprecated` everywhere, with `kotlin.ReplaceWith` where a replacement is given. I'd rather not keep a local alias annotation, because only the real types are understood by tooling.

In this file I import `kotlin.Deprecated` and swap the annotation on `delay`. The level and message text stay the same. There is no `replaceWith` here, so `ReplaceWith` isn't needed. The `@Override` and `@Nullable` annotations stay. I still need to check that `DeprecationLevel` resolves here and that nothing else references the old annotation. A compile check should confirm that Kotlin callers of `delay` get an error-level deprecation with this message.